The MWCellSpanTable renderer test that checks which rows column 1 paints is flaky. It sometimes sees extra rows besides the expected 0, 1, 2. The test should assert only the rows from its own explicit paint, so it stops failing intermittently.

Right now the test shows the table in a scroll pane. Then, in one EDT task, it installs a renderer on column 1 that records each row into the shared `painted` list, and it paints the table into a BufferedImage. After that task returns, it asserts on `painted` from the test thread. The trouble is that the shown window can repaint itself on the EDT after our task. That real paint calls the renderer again and appends more rows to `painted` before or during the assert, so the list can hold more than 0, 1, 2.

I'm not going to wait for idle or turn the window's painting off. I take a copy of `painted` inside the same `Gui.onEdt` task, right after `table.paint`, and return it. I probably need to check that `Gui.onEdt` has an overload that returns a value. That snapshot holds only what our explicit paint produced. The assert should compare it to exactly 0, 1, 2, in that order. A comment should say why the copy is taken inside the task.